The call-handling class is hard to read and produces compiler noise. It casts values that already have the right type, such as property lookups, event-factory results and the place-monitor lookup. The invite-result handling checks bare numbers: invite statuses 0 to 3 and exception code 39. A reader cannot tell what those numbers mean without hunting for documentation. I want the redundant casts gone and every status and error code check to read by meaning. Behaviour must not change: each outcome should still raise the same event and update canSendCancel exactly as it does now.

The call class casts many values to types they already have. Every `properties.getProperty(...)` read of EncryptionKey, MuteLock, AutoMute, moderatorId, ClientId and ClientPassword is wrapped in a `(String)` cast. Each `CallEventFactory.getInstance().createCallEvent()`, `createServiceErrorEvent()` and `createParticipantAddedEvent()` result is cast to its own declared type. `service.getPlaceMonitor(getId())` is cast to `PlaceMonitor`. These casts compile to nothing useful and only add clutter and redundant-cast warnings. I'll drop them. Before doing so I need to confirm each call's declared return type really is the target type, because otherwise removing the cast breaks compilation. For the `properties` field that probably means a String-returning `getProperty`. For the factory and service it means typed creator methods.

The more serious readability problem is in `inviteParticipant`. After the invite is processed, the code branches on `invite.getStatus()` against the literals 1, 0, 2 and 3. Those map to accepted, declined, no response and error, and they decide which event type is set: participantInviteAccepted, participantInviteDeclined, participantInviteNoResponse or participantInviteError. In the catch block, `e.getCode() == 39` picks participantInviteNoResponse, and every other code gets the error event. Nothing at those sites says what the numbers mean. The only hints are comments, which can drift from the code.

I'll replace each literal with a named constant that sits next to the type that owns the value. The invite statuses belong on `TelephonyInvite`: accepted, declined, no response and error. The exception code belongs on `PhoneGridException` as a request-timeout code. I considered a local private constant set in the call class. That would scatter the meaning, though. Sibling code compares the same kinds of values: an audio player checks exception code 23, and call-history code uses call-type numbers. Those belong with their owning classes so every caller shares one definition. Each constant must carry exactly the value the literal had (1, 0, 2, 3 and 39). If any value shifts, an outcome silently lands on the wrong event.

A few edge cases need care. The null check on `invite` has to stay in front of every status comparison. The declined and no-response branches clear `canSendCancel`, while the error branch leaves it set. The nearby comment describes this split, and the split must survive untouched. The timeout branch must still be the only path to participantInviteNoResponse from the exception handler. Every other code must still fall to the error event. The comments that cite "status 3" and "code 39" can stay as is. They now sit beside the named constant and still explain intent, though I may reword them later.

Other files need the same treatment so the cleanup is consistent. In the service provider, place-monitor lookups from a typed map no longer need casts. Its invite handler takes parameters named `dummy` and `phoneNumber` that actually carry the community id and place id, so those should be renamed. The audio player has redundant String casts, and its code-23 check should read as a server-error constant. Call history passes raw call-type numbers 1, 4 and 8, and those should become named types. Anything else that compares invite statuses or exception codes probably deserves a look too.

A test should pin the constant values to the numbers the code depended on before. That is accepted 1, declined 0, no response 2, error 3 and the timeout code 39. It should drive `inviteParticipant` with each status and check the dispatched event type and the resulting `canSendCancel` state. It should also throw a `PhoneGridException` with the timeout code and with some other code, and check for no-response and error respectively.